Inside MainActivity's JavaScript bridge class, several of the @JavascriptInterface methods are followed by a stray, empty `;` statement. These do nothing, make the bridge harder to read, and may trip lint warnings. Clean them up without changing any behaviour exposed to the web page.

The inner bridge class in MainActivity exposes methods such as qqlogin, openNewWind, refreshWindow and wxAndroidPay to the WebView. After several method bodies there is a lone semicolon on its own line. Java allows this at class-body level as an empty declaration, so it compiles and has no effect. It is still visual noise, and some inspections flag it as an unnecessary semicolon. Nothing about the cause is deeper than that. Deleting the empty declarations is the whole fix.

I remove each one along with the blank line that came with it, so a single blank line stays between the methods. I leave the method bodies, the annotations, the runOnUiThread reload in refreshWindow, and the QQ login call exactly as they are. Since behaviour does not change, no new test is needed. A clean build and the existing bridge calls from the page working as before are enough. I should also scan the rest of the class for any further stray semicolons of the same kind.